The wallet tests only count rows and check balances. Nothing confirms what each wallet row actually says. A wrong label, amount, fee or status could ship unnoticed, and so could a broken received-transfer row. The transfer form has the same gap: nothing covers refusing one's own cédula, the commission total or the confirmation wording. The top-up screen's balance header and the pending purchase row it leaves behind are also unchecked. I want the tests to cover all of this for both the sender and the recipient, using realistic movements: a purchase, two different bill payments, and a transfer.

Today `theWalletListsTheMovementsAndTransfersBalance` works like this. It registers a second user, opens the wallet with a tap on `tvTitle`, and waits for one row. It then sends 10 to "87654321" and waits for a second row. Finally it asserts balances of 10.5 and 14.5, so the starting balance is probably 25 and the fee is 5 %. No row text is read, and the recipient's side is never opened. The Movilnet test does its whole form flow inline. It waits until `host.server.last("recargar") != null`, which only works for the first payment in a test.

I want one scenario that produces every kind of row: a balance purchase, a Movilnet payment, a Corpoelec payment, a transfer out, and, for the other user, a transfer in. That needs more balance than 25. I credit 80 on the server and log in again so the activity shows the new balance, which brings the total to 105. The Movilnet flow moves into a `payMovilnet(number, position)` helper so both tests share it. The helper records `received("recargar").size()` before confirming and waits for that count to grow. A "last is not null" check would pass at once on a second payment. The Corpoelec payment waits for exactly two recargar requests.

Two small helpers keep the assertions readable. `wallet(activity, rows)` opens the movements list and waits for a given count. `row(list, position)` renders a row through the adapter and joins the lines of `firstLine` with " / ", so each assertion is a single string. Adding the row count to the wait removes timing guesses, because the list loads asynchronously. The newest row comes first, so Corpoelec is at 0, Movilnet at 1 and the purchase at 2. The amounts follow the stated fees: 20,00 + 3 % gives 20,60, and 40,00 + 4 % gives 41,60.

For the transfer I first type my own cédula. The form should show `own_code_error` on `recipient_code_wrapper` and disable the positive button. Then I type the real recipient and check "Total con comisión: Bs. 26,25" and the confirmation "¿Transferir Bs. 25,00 al usuario 87.654.321?", with the dotted cédula. After that the list grows to five rows, with the transfer row on top. The sender's balance should be 105 − 20,60 − 41,60 − 26,25. I then log in as the other user and check the header "Saldo disponible: Bs. 25,00" and a single "Transferencia de saldo recibida" row. This catches a credit that lands on the wrong account or goes unlabelled.

The top-up test gets two more checks. The first is the header "Tu saldo disponible es Bs. 25,00" on `PdsRecargarActivity`. The second comes after the pending pago móvil: I feed RESULT_OK back to the home activity, then the wallet should refresh to two rows, and the top row should read "Compra de saldo. / Monto: Bs 500,00 / Estatus: Pendiente de verificación". That shows a returned result reloads the list and that unverified purchases say so.

Alongside this, the schedule tests split into day-count and weekday cases. The host's `schedule` helper now sends "tipo" as "Sí" for its every-7-days payment, which matches the type the form sends for day-count schedules. If any of the exact strings here differ from what the adapter and dialogs produce, I still need to settle them against the app code rather than the tests.